Several job test classes each carry their own copy of the same fixture code. ClusterServiceJobTest and McModeJobTest each have a private helper that builds and saves a standby cluster for a given primary. ClusterServiceJobTest, ArbitrationServiceQueryJobTest and TenantListenerJobTest each inject TagRepository only to build and save a throwaway tag. The copies are near-identical and will drift apart as the entity changes. Standby clusters and tags should be creatable from the shared test base, so every job test uses one definition, and these classes should drop their local copies and now-unused imports and fields.

Right now ClusterServiceJobTest has a private standbyOf(primary) that saves an ObClusterEntity through clusterDaoManager. The entity has the primary's name, a freshly generated obClusterId, type STANDBY, status RUNNING, sync status VALID, origin CREATED, the primary's obVersion, attributesJson and groupId, snapshotId 0 and RUN_USER as creator. McModeJobTest has the same builder chain, except that it takes the sync status as a parameter, because dualPrimariesAbandonTheDisabledOne needs a DISABLED standby. ClusterServiceJobTest also has a private newTag() that sets a unique key and the value "v" and saves the tag through an autowired TagRepository. ArbitrationServiceQueryJobTest and TenantListenerJobTest inline the same three or four lines of tag building.

The cause is just that each test class grew its own fixtures. JobTestSupport already holds the other shared builders these tests call, such as newCluster, newTenant and uniqueName. The standby and tag builders belong there with them.

For the standby helper I'm taking McModeJobTest's signature, primary plus ObSyncStatus, rather than ClusterServiceJobTest's single-argument form. The DISABLED case needs the parameter. I'd rather pass ObSyncStatus.VALID explicitly at the three ClusterServiceJobTest call sites than add a second overload that hides the default. For tags I'll have the base helper take both key and value. TenantListenerJobTest uses a fixed key "env" with a unique value, the reverse of the other two classes, so a helper that takes no arguments wouldn't cover it. Callers then write newTag(uniqueName("k"), "v"), which keeps the exact values the tests used before.

The helpers have to produce exactly what the private copies produced. The standby must keep the primary's name and groupId, because listsClustersGroupedByName groups by name. readsSwitchoverInfo expects TO_STANDBY once a standby exists. looksUpClusterParts relies on the standby sharing the primary's identity. Origin CREATED and snapshotId 0 need to stay, or other lookups may probably start filtering the standby out. The tag helper must return the saved entity so callers can read its id. ArbitrationServiceQueryJobTest switches from tagRepository.save(tag).getId() to tag.getId() on the returned entity.

The shared base needs TagRepository autowired, along with the entity imports. In ClusterServiceJobTest I drop the ObClusterOrigin and TagRepository imports, the tagRepository field and both private helpers. The ObClusterType and ObClusterStatus imports stay, since other assertions in the class probably still use them. McModeJobTest loses its ObClusterOrigin import and its helper. ArbitrationServiceQueryJobTest and TenantListenerJobTest drop their TagRepository fields. TenantListenerJobTest also drops its TagEntity import if nothing else there uses it. ArbitrationServiceQueryJobTest extends ArbitrationJobTestSupport, so I still need to check that this class inherits from JobTestSupport and can reach newTag. JobTestSupport is also picking up other additions in the same pass, but this class only needs the two helpers.

No new behaviour is being tested, so the existing tests are the check. listsClustersGroupedByName, looksUpClusterParts, readsSwitchoverInfo, deletesClusterRecords and tagsCluster must pass unchanged against the shared helpers. prepareDeleteRefusesPrimaryWithStandbys and dualPrimariesAbandonTheDisabledOne in McModeJobTest must still see VALID and DISABLED standbys respectively. tagsService and the tenant listener test must still find their tags attached. If any of them changes outcome, the shared helper has drifted from the local copy it replaces.